The digital time widget finds the next enabled alarm with its own search loop. Other parts of the app now need the same "which enabled alarm rings next" answer. The widget should use one shared rule so its "EEE HH:mm" label always names the same alarm the rest of the app treats as next.

Right now getNextAlarm in the widget provider walks every alarm from AlarmUtils.getAlarmsDb. For each one it computes getNextAlarmTime against a single now and keeps the earliest time among enabled alarms. It returns "" when none is enabled. That selection logic belongs beside getNextAlarmTime in AlarmUtils. The alarm-clock intent handling and scheduling work going on probably wants it too. A private copy in the widget can drift from it.

I'm moving the search into a helper in AlarmUtils that takes the context and now and returns the Alarm itself, or null, rather than a time. Callers that need the alarm and not just its time can then use it. The widget keeps passing one now value and computes the time again for formatting. Passing that same now keeps the label consistent with the choice. The empty-string result when nothing is enabled must stay. A test should check that the widget label matches the earliest enabled alarm, skips disabled ones, and is empty when none is enabled.